The AppLovin native ad loader no longer builds against the shared AppLovin utilities, which now live in a Java helper class working with the newer AdError2 and AdRequest2 types. The loader should compile again and keep its behaviour. It should pass the same local extra parameters to MAX and report MAX load failures through the same error mapping the banner adapter uses, so failures are reported the same way across formats.

The loader calls `error.toAdError()` in `onNativeAdLoadFailed` as if it were a Kotlin extension. The mapping now lives as a static method on the Java class `AppLovinUtilsKt`, which returns `AdError2`, so that call cannot resolve. I will call `AppLovinUtilsKt.toAdError(error)` directly rather than write a local extension wrapper. A wrapper would add a second entry point around the mapping, and the mapping's special cases should stay in one place. Among them, -5001 becomes NO_FILL only when its message starts with "MAX", and -1 takes code 10 for "Disabled ad format". The other static helpers this file needs (`formatPrice`, `getFalseExtraKeys`, `getTrueExtraKeys`) get member imports, the same as in the banner adapter. `adLoader.isEnabled()` also has to become the property form `isEnabled`, probably because it is exposed as a Java-style boolean getter or a Kotlin property.

A test should pin down three things. A failed native load must hand the mapped AdError2 to `reportError`, for example NO_CONNECTION for -1009. `loadCallback` must be cleared so a second failure does not report twice. `cas_mute` must still carry the loader's enabled flag. Other callers of the old extension-style calls probably need the same treatment, and I still need to check them.